In the server privileges settings, leaving the user name blank while typing a password makes the password text become the user name and clears the password. Instead, the server's existing user name should be kept and the typed password used, so credentials aren't silently mangled.

Right now, when nameChanged or passChanged is set and the trimmed name is empty, the code moves the password into name and blanks pass. Someone who only wants to change the password and leaves the name field empty ends up with user "admin" and no password, which is the opposite of what they meant. Afterwards nameChanged and passChanged are recomputed from apply and from comparing against oldName and oldPass. That recompute is fine and stays.

My plan is to apply the fallback only when the name is blank and pass is non-empty, and to set name to oldName while leaving pass untouched. When both fields are empty the block is skipped, so both go out empty, as the new comment says. Because name then equals oldName, nameChanged is true only when apply is set. A test should check three cases: a blank name with a password keeps oldName and the typed password; both blank stay blank; and the flags follow apply. One thing I still need to look at: a whitespace-only name with no password skips the block and is sent untrimmed.